When I fling the picture gallery, it keeps scrolling with inertia or fails to settle cleanly on one image. I want each fling to move exactly one picture, left for the next and right for the previous, and snap straight into place. This makes swiping through photos predictable.

At the moment, when no image is zoomed, onFling in PicGallery fakes a D-pad key press. It calls onKeyDown with KEYCODE_DPAD_RIGHT or KEYCODE_DPAD_LEFT depending on the sign of velocityX, and passes a null event. That routes navigation through Gallery's key handling. Judging by the complaint, this probably still leaves some inertial scroll, and handing a null KeyEvent to the framework is fragile anyway. I'd rather choose the target position myself: the selected position plus one when velocityX is negative, minus one otherwise. Then I call setSelection(next, true) so the move is animated and the view lands centred.

I need a bounds check so that flinging past the first or last item does nothing, which means next must satisfy 0 <= next < getCount(). I'll still return true so the default fling never runs. The zoomed-view early return stays the same. The KeyEvent import goes away. Something should check that one fling moves exactly one item and that nothing happens at either end. Other code that relied on the key path may need a look.